The main tab bar shows its home and happy tabs crossed: the home tab field points at the happy label and the happy field at the home label. Tab labels and clicks should go to the right tabs. The binding also needs to compile against the base class's abstract field-change hook.

Today the MainTabBinding constructor passes its mapped views to TabBarBinding in the order container, home, happy, mine, but it feeds bindings[3] as home and bindings[2] as happy. The existing comment calls this a deliberate swap, yet tvHome sits in slot 2 and tvHappy in slot 3. So anything that reads the home field actually gets the happy TextView, and the reverse. I will pass slots 1, 2, 3, 4 in order and correct the comment. Relabelling the view ids is the other way to fix it, but it would only move the mismatch somewhere else, so I won't do that.

The class also lacks an onFieldChange override. The sibling binding classes are gaining the same no-op override that returns false. These bindings observe no fields, so false is correct. A test should inflate the tab layout and assert that the home field is the tvHome view and the happy field is the tvHappy view.